Confirming a store in the mine page's store search closes the sheet and hands the store to the mine page, but the store is never bound to the user on the backend. A product tap on the home tab that needs a bound store cannot go on. Confirming a store should bind it. On success the mine page gets the store and the sheet closes. On failure the user sees the server's message or a generic "bind failed" message, and the sheet stays open.

Right now the kind 3 branch of DialogCoroutineBlock publishes the "user_mine_store_search_bind" fragment result with the store id and name, then dismisses the sheet. No backend call happens. SuspendTaskContinuation2 has no tag 3, because there was no sendStoreCode and no bind endpoint. With the repository now getting sendStoreCode, which calls bindStore and saves the store under the current tenant when the code is 0, I'll add tag 3 to SuspendTaskContinuation2 next to tags 4 and the others. DialogCoroutineBlock will then just delegate to it. I'm not calling the repository directly from the block because the other dialog actions already run their suspend work through this continuation.

Only an explicit code of 0 counts as success, so a null code fails. On success I publish the result first, show the success toast, and then call dismissAllowingStateLoss so a saved state doesn't throw. On failure I show the response message if it isn't blank, and otherwise user_mine_store_bind_failed. A thrown exception gets the same treatment, except CancellationException is rethrown so cancellation isn't swallowed. I still need to check that the success and failure strings exist. A test should confirm that a store picked in the search gets bound, that the mine page receives it, and that a home product tap then goes on. A failure case should show the toast and leave the sheet open.